The service that registers the device with the JPush backend is hard to read. Its field is called `notifactionId`, a misspelling, and the name suggests a notification id when the field actually holds the JPush registration id. The HTTP callbacks use anonymous parameter names such as `i` and `bytes`, and a comment refers to "status i". The code should be cleaned up so the names say what each value is: the registration id, the status code, the response body and the error. The registration request and its success and failure handling must stay exactly as they are now.

The service keeps one string field, `notifactionId`. `onStartCommand` fills it from the "regJgId" extra. On message 1 the handler overwrites it with `ApkSharedPreference.getInstance(...).getJPushId()`. If the value is non-null and non-empty, the handler builds a `LinkedHashMap` with the key "jGRegistrationId", turns it into header and body strings through `SecurityUtility`, and posts them to `NetHttpHelper.post_reg_jg_Action`. The value is never a notification id; it is the JPush registration id. The misspelled name hides that, so I'm renaming the field to `jPushId`, which matches the getter it is read from.

I'm renaming rather than introducing a local in the handler. The field is still written in `onStartCommand`, and an existing comment explains that the handler overwrites that write, so the field stays. Only its name changes, and every assignment, the println and the null/empty check move over to the new name. The print label "MyReceiver = " stays as it is.

The response handler overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. I'll rename these to `statusCode`, `responseBody` and `error`. Parameter names don't affect overriding, so the override contract is unchanged. The comment that says success is judged by the JSON "code" field "not by the HTTP status i" needs rewording to say `statusCode`. The remark about a null body throwing before `stopSelf` still applies and should stay, since I'm not changing that behaviour here.

There is also a small simplification. `mHttpClient` is used only to call `getInstance()`, so I'll fold it into one expression, `new NetHttpClient(RegJGPushService.this).getInstance()`. A fresh `NetHttpClient` is still built for each request, which the comment about cookies relies on, so behaviour is identical. I'm not switching to a shared client, even though that might look tidier, because the comment makes clear the fresh instance is intentional.

Nothing outside the class refers to the field, since it is private. The same cleanup pass tidies parameter names in `SecurityUtility`, `DialogPop` and similar classes, but those changes are independent of this one. A test would mock the stored JPush id and check two things. First, with an empty or null id, nothing is posted. Second, with a non-empty id, the posted body carries "jGRegistrationId" with that id. The same outcomes should hold for a JSON reply whose "code" is 200 and for one with any other code, just as before.